The settings scene's code is tangled into a large mixed toolkit file. I want it in a file of its own, with its title, back button and top-bar scroll behaviour alongside it, so the settings screen can be read and maintained on its own. How the screen looks and behaves must not change.

Today the SettingsRoute destination in SukkoApp calls SettingsScene with the dimmed flag, a toggle lambda that flips dimmed, and an onNavigateUp lambda that calls navController.navigateUp(). The scene itself lives in the mixed toolkit code. I am moving it into its own file as ScreenWithBackContent, together with its title, its back-button navigation icon and a recompose class, and putting a small TopBarDefaults helper that returns material3's pinned scroll behaviour in a separate Java file. The body that the scene frames keeps living in InfoScreenContent.

The new entry point is a plain function that takes the Composer and a changed mask directly. So the call site passes onNavigateUp, dimmed and the toggle positionally, followed by currentComposer and 0, and the import changes to match. The argument order matters: navigate-up first, then the flag, then the toggle. A test should check three things: the settings screen still shows the title and back button, back still navigates up, and the toggle still flips dimmed.